The points list fails for any client with more than one points record, because the query for that column errors out. Typing anything in the search box also breaks the listing. Each points row should show its own point value, and searching by client name, points, attended state, status, date or registering user should filter the list instead of failing.

The listing query joins clientes to puntos as PT, so each result row is one points record. The puntos column, though, comes from a separate subquery that reads from puntos again under the same alias PT. It is filtered only by the client's id. That inner alias hides the joined row. For a client with several records the subquery returns several rows, which MySQL rejects as a scalar subquery. Even with a single record it ignores which row is being listed. I'll read the value from the joined row instead, the same way fecharegistroP already wraps PT.fecharegistro, and keep the IFNULL fallback. Adding a LIMIT would only hide the error and still show the wrong record's points.

The search clause wraps the query as TF and filters on TF.atendida. The column the inner query exposes is probably named atendidaP, following the P-suffix pattern of the other aliases, so any non-empty filter fails on an unknown column. I still need to confirm that alias in the select list. I'll also check the other filtered names (nombrecliente, fecharegistro, usuarioregistro) against what the inner query actually exposes, since their aliases may not all match. The placeholder count must stay at six, matching the patron bindings.

A test should list a client with two points records and get two rows with distinct values. It should also run a filter that matches on the attended column without an SQL error.